The composable singleton objects for the register screen and several other screens build every `ComposableLambdaImpl` with the arguments in the wrong order. The lambda body comes first and the integer key comes last. The calls should match the order the constructor expects: integer key, then the tracked flag, then the body. Until they do, these fields probably fail to compile or go wrong when first touched. The screens that depend on them cannot render. Each field should keep its current key, flag and body; only the order should change.

Every field in `ComposableSingletons$RegisterScreenKt`, `lambda_1` through `lambda_14`, is built the same way: `ComposableLambdaImpl(body, false, key)`. The body is an `INSTANCE` or `INSTANCE$n` taken from a holder class named after the register or search screen. The key is a fixed integer such as 2133434326 or -1898518220. The QR scanner, saved messages, scheduled messages and profile edit singleton objects use the same pattern, so this is not a one-off typo in one field.

I believe `ComposableLambdaImpl` takes the integer key first, the tracked boolean second, and the block last. I still want to check its declaration before relying on that. If I'm right, the current calls either fail type checking, because an object is passed where an Int is expected, or they hand the wrong values to the runtime. Either way every screen that uses these singletons is broken, and the shared holders tie them together. The fix is to put the key first and the body last. The `false` tracked flag stays in the middle, and each field keeps its own key and body.

I considered two other fixes. Named arguments would protect against this mistake in future, but they rely on parameter names I haven't confirmed. I also considered adding a second constructor that takes the body first. That would change a runtime type that many other files use, just to hide a call-site error. Reordering the arguments at each call site is the smallest change, and it keeps every field's meaning exactly as it is.

The traps are in the pairings, not in the order itself. The doc comments say the suffixes don't follow field order: `lambda_3` takes `$15`, `lambda_5` to `lambda_8` take `$16` to `$19`, `lambda_10` to `lambda_13` go back to `$11` to `$14`, and `lambda_14` uses the search holder's `INSTANCE$4`, below the `$5` to `$7` used earlier. When I reorder, I have to move each key together with its own body and not shift them by one. The comments stay accurate, because I'm not changing any pairing. In the scheduled messages object, `lambda_9` uses `SearchScreenKt$lambda_1$1.INSTANCE$1`, not the `lambda_6$1` holder. In profile edit, `INSTANCE$27` appears under the new chat holder for `lambda_11` and also under the register holder elsewhere. Those are different fields on different classes, so the similar names must not be merged.

Other singleton objects probably have the same problem, for example any that use the `NewChatScreenKt$lambda_4$1` holder. I'll search the whole project for calls to `ComposableLambdaImpl(` whose first argument is not an integer. Fixing only some of them would leave screens that still break the same way. I'll also check whether any hand-written code builds a `ComposableLambdaImpl` directly with the old order.

A test should load each singleton object and confirm that the fields initialise without error. For a sample of fields it should check that the stored key matches the integer in the source: 2133434326 for `lambda_1`, -570949989 for `lambda_3` and -1898518220 for `lambda_14`. It should also check that the block is the expected holder instance, especially for the out-of-order suffixes. A compile check of the whole module will catch any call site I miss, provided the constructor really is typed the way I expect.